Two tests in MyHomeJobsTest repeat the same "refresh all from the header" routine almost word for word. One covers the owner's own listings page after posting a wanted item. The other covers a team member's delegated listings page. Each grabs the page's listing rows, watches for a reload, taps the refresh-all control, waits for the expected text and counts the rows. The duplication makes the two checks drift apart easily, and it makes any future change to how a refresh is awaited error-prone. The wanted outcome is one shared way of doing this. Both tests should still assert that the page lists the item exactly once.

Right now each test finds the RecyclerView with id recycleListing on its page and registers an AdapterDataObserver that sets a flag in onChanged. It clicks refreshAllLayout on the home activity's decor view. Then it waits up to 10000 ms until the flag is set and the texts of the rows (in one test) or of the page (in the other) contain the expected string ("Wanted bike" in one test, "Ann's Shop" in the other), and finally asserts the adapter's item count is 1. The only differences are which page view is searched, whether the rows' or the page's texts are read, and which text is awaited.

I'll pull this into a private static helper that takes the activity, the page view and the text to wait for, and returns the item count. The two tests then just assert that it equals 1. I return the count rather than asserting inside the helper. That keeps the expectation visible in each test, and a future case that needs a different count can still use the helper. The helper has to declare InterruptedException, since waitUntil in these tests probably throws it. The observer must be registered before the click, as it is now, so that a reload finishing quickly is not missed. For the own-listings test I pass the view returned by listings(home, "Wanted bike"), which the test already looked up rows from. For the delegated test I pass the delegated page view.

Behaviour must stay the same. Both tests should still fail if the refresh duplicates rows, and still time out if no onChanged arrives or the text never shows. I'm not adding new tests. The existing two are the check, and they should pass unchanged in meaning.